When the server rejects a download request, the article detail screen still marks the article as downloaded and shows the success tip. A reply that is not a success should only show the server's message. This keeps the button from claiming a download that never happened.

DownloadSuccessListener.handleResponse treats every reply as a success. It logs the "article_download" event, switches the button to the web_detail_download_press drawable and fades in the tip, and it never looks at returnCode. The collect-success path has the same gap. The cancel and delete listeners do check, but they test returnMsg for null and then call returnCode.equalsIgnoreCase. That checks the wrong field and can throw when the code is missing. So I am bringing all of them to one rule: a reply succeeds only when returnCode is non-null and equals "200", ignoring case.

Here I return early on a null or non-200 code and toast returnMsg. The analytics event and the UI change then happen only on success. I am not adding a toast on success, because the tip already covers it. A test should check that a null code, "500" and "ok" leave the drawable unchanged with no event logged, and that both "200" and "200" in other letter cases still mark the article downloaded.